The adapter that shows fee lines (name, amount, remove button) in the add-order screen is called FeeAdapter2. The name is unclear and says nothing about what it holds. It should get a descriptive name, and everything that uses it should follow, with behaviour unchanged.

Today the fee recycler in AddOrderActivity is backed by FeeAdapter2. It wraps an ArrayList of FeeLine, formats amounts with a DecimalFormat, and inflates item_fee_cart into a nested FeeHolder. The "2" suffix suggests a second attempt or a leftover and doesn't say what the adapter shows. I'm renaming the class to FeeLineAdapter because that matches the FeeLine model it renders. It's a pure rename: the constructor, the items field and the holder stay as they are.

Every reference has to move with it. That covers the class declaration and its constructor, the FeeHolder reference inside onCreateViewHolder, the Kotlin import and constructor call in AddOrderActivity, and the field and constructor types in AddFeeClickListener. This listener is one of them, and its field, constructor parameter and local in onClick all switch types. The removal logic stays the same: onClick reads the int position and calls items.remove with it, which removes by index. Other uses of the old name, such as layouts or other listeners, probably exist and still need a search. A test only needs to confirm that adding and removing fees still works.